In the strategy search results, when loading the next page fails (for example on a network error), the retry skips that page and asks for the one after it. Those results never show up. Paging should move forward only after a page's rows are actually added, so that retrying after a failure requests the same page again.

Right now the load-more listener increments `page` before calling `themePresenter.onThemeFragmentData(keyWord, "", page)`. The counter moves forward whether or not the request succeeds. If the call fails and the user triggers load-more again, `page` is incremented a second time and the failed page is lost. `lazyLoadData` resets `page` to 0, so the first load-more asks for page 1.

I'll change what `page` means: it becomes the count of pages whose rows have been added. The listener requests `page + 1` without changing `page`. The increment moves into the success path, right after `mThemeList.addAll(strategyList)` and before `notifyAdapter`. The first request is still page 1 after a reset, so the comment in `lazyLoadData` needs rewording. I should check whether the initial load also goes through that success callback, because that would bump `page` too. An empty result still advances the counter, which is probably fine. A test should show that after a failed load-more, the next attempt requests the same page number, and that a successful load moves on to the next one.